On the sum and product screens, typing a number with too many digits, such as 99999999999999999999, is not handled. The input parsing throws instead of the user getting the usual "Number Too Large" popup that values above the limit already get. This applies to both the single-number and the a-to-b screens. Such input should be treated like any other over-limit number: open that popup and show no result.

Each of these fragments, including NaturalNumberFragment, OddNumberFragment, EvenNumberFragment, PrimeNumberFragment, ProductOddNumberFragment, ProductNaturalNumberFragment and ProductOddNumberABFragment, checks for empty input with CheckEmpty and then calls Long.parseLong directly. That call either compares against maxNumber or sits inside the range-order check. The existing comments say outright that parseLong throws on text that is not a whole number. A digit string longer than a long can hold therefore throws NumberFormatException before the maxNumber comparison ever runs. The input field takes digits only, so failing to parse here can only mean the number is too long. Anything that long is also past maxNumber. I could bring in BigInteger or pre-check the digit count, but a try/catch around the parse that opens the same ErrorPopup with the same heading and body as the existing limit branch is the smallest change. It keeps the message identical and returns before any work starts.

On the a-to-b screens I parse both fields in one try, after the empty checks and before the "end must be greater than start" comparison. That way an oversized start or end value gets the popup, not the ordering toast. The remaining sum fragments for even and prime ranges need the same guard and still need a look. The test should cover each single-number sum and product item and each range item, with the oversized value as the start or the end. It should assert an empty result and a showing dialog whose tvHeading reads "Number Too Large", dismissing the dialog between cases.